MineFragment no longer fits the shared UI and data APIs it depends on. Several base pieces have been renamed or reshaped: the toolbar-host interface, how the current user is cleared on logout, the login fragment's tag, and how a WebFragment is constructed. Other screens are moving to the new names, and this one still calls the old ones, so the project will not build cleanly. The goal is for the "Mine" screen to behave exactly as it does now. Logout still clears the user and shows the login screen without a back-stack entry. Web links still open with their titles. The personal-information toolbar title still updates.

MineFragment touches four outside APIs. Logout calls dataManager.setCurrentUser(null) and then replaces main_content with a LoginFragment tagged LoginFragment.TAG. The click handler builds a WebFragment through WebFragment.factory.newInstance(...) and uses the clicked TextView's text as the title. The user-info loader checks whether the parent fragment is a Toolbarable from ui.common, and if so sets its toolbar title. The surrounding code is being migrated. The toolbar interface moves to ui.base as ToolbarProvider. WebFragment gets a plain newInstance on its companion. LoginFragment's companion is renamed and now exposes fragmentTag. The data manager clears the current user through setCurrentUserId(null). Until MineFragment follows, it references symbols that no longer exist.

I want a pure rename pass here with no behavioural change. The logout dialog keeps the odd layout where the negative button is labelled "ok" and does the logout. The replace still skips addToBackStack. The web transaction still uses add with addToBackStack(null) and true as the third argument. The title update keeps both guards, a ToolbarProvider parent and isResumed, so a late post from the background load is still dropped. The (v as TextView) cast stays as it is. I am choosing to swap names rather than add compatibility aliases in the base classes, because the other screens are being moved onto the new names directly and keeping both would leave two ways to do the same thing.

There is one detail I need to check. Passing null to setCurrentUserId should clear the session the same way setCurrentUser(null) did. That probably holds, but I should confirm it in the DataManager implementation. I also need to confirm that fragmentTag still equals "LoginFragment", so that any lookup by tag elsewhere still matches. The toolbar property on ToolbarProvider must remain nullable-settable for the title assignment.

A test should pin three things. After confirming logout, the current user is cleared and LoginFragment is shown under its tag, with no back-stack entry. Clicking a link pushes a WebFragment carrying the clicked text as its title. The title changes only when the parent provides a toolbar and the fragment is resumed.